When a client asks the stub for the same descriptor again, or sets a broadcast address again, the old client's binder stays linked to death. The old client's death then tears down state that now belongs to the newer one. Only the newest client's death should release that descriptor or broadcast address.

Today getDescriptor puts the new DescriptorDeathListener into descriptorToDeathMap and drops whatever was there before. It never unlinks the old recipient from its binder. It also replaces the descriptor's listener list with a fresh empty one. setBroadcastAddress does the same with upperLayerToDeathMap. So if the first client's binder dies, the stale recipient still fires. That probably releases alice, or clears the broadcast address set by the second client. I'll use the previous value that put returns to call unlinkToDeath on the old listener's binder. I can do this because each listener keeps the binder it was linked to. Failures from unlinking get swallowed. I'll also switch the list insertion to putIfAbsent so registered listeners survive a repeated getDescriptor.

The proxy needs a matching fix. A repeated pair that returns the same descriptor should keep its records. A different descriptor should drop the old mapping and its listener counts. The stub test should give alice and the broadcast address to two binders. It kills the first and checks that alice and "everyone" survive. Then it kills the second and checks that getMyAddress throws and the broadcast address is null.